Two problems in CommonUtils. The long-text logging helper splits text into 3000-character chunks but never writes any of them to the log, so nothing appears. Collapse handling stops at any collapse-aware view whose item is disabled, so its children never receive the collapse percent.

The chunked logger loops over the text in 3000-character slices and calls substring on each one. The result is thrown away, so the helper does nothing visible. I'll pass each slice to Log.i under the "video_upload1" tag and keep the bounds exactly as they are: the end is capped with Math.min, and the loop exits once end reaches or passes the text length. A test should check that a 7000-character string produces three log calls and that an empty string produces one empty call.

In the collapse traversal, the code stores item.collapsePercent and then returns early when item.enabled is false. That return also skips applyToView and the recursion into children, so nested collapse views are never updated. I'm removing the early return. The existing `if (item.enabled)` guard around the target-view work already keeps disabled items from resizing. Disabled items will now run applyToView, and I still need to check that each implementation handles that case. A test should confirm that a child under a disabled item receives the percent.